The balloon math screen casts to Sound in several places where the value is already typed as Sound: the failed, pop and shuffle effects, and the click sound player. The casts are noise that IDEs and lint flag as redundant, and they hide the fact that the asset calls are already type-safe. The wanted outcome is the same sound behaviour with these casts gone.

In BalloonMathScreen the "/failed", "/popMath" and "/shuffle" effects are built with AssetFactory.create, which receives Sound.class as its last argument. The click sound comes from game.assets.assetManager.get(SpanishAudioLoader.click2Path, Sound.class). Each result is then cast to Sound. AssetManager.get with a Class argument is generic and already returns Sound. For AssetFactory.create, the casts only drop out cleanly if its signature also returns the type of the class passed in. I will check that signature before touching anything. If it returns Object, removing the cast will not compile.

If both calls are generic, the casts do nothing at runtime, so removing them changes no behaviour. effect2.play() still runs right after creation in the failed and shuffle paths. In the pop path the effect is created in the else branch. The comment about soundPlayer still holds: the click sound is fetched with no loaded check, and later uses test it for null. I only remove the explicit casts and leave the calls and the null handling alone, so nothing else should need changing, as long as AssetFactory really is generic. A compile check and a manual pass over the failed, pop and shuffle sounds are enough. Since nothing observable changes, no new unit test is needed.